The "add new" selection screen has fallen out of step with the shared pieces it relies on. The base protected activity now names its snackbar anchor, toolbar setup and screen-title hooks differently, and string translation has moved into the app's util package. This screen needs to follow those renames so it builds again. Its behaviour must not change: it should anchor messages on the same root layout, set up the same toolbar and show the same translated titles.

Today AddNewSelectionItemActivity overrides getRootView to return binding.rootLayout and getScreenName to return "AddNewSelectionItemActivity". In onCreate it calls setUpToolbar(binding.toolbar, true) and translates the "add new" title through LocaleHelper.translateString. It uses the same helper in onPrepareOptionsMenu to translate the done item's title. The base class has probably renamed these hooks to getSnackbarAnchor, setupToolbar and getScreenTitle. The old @Override methods therefore no longer match anything, and the old toolbar call does not resolve. The old import does not resolve either, since the translation helper now sits in app.util.

The fix is a mechanical rename. I keep every body as it is: the anchor is still binding.rootLayout, the screen title string is still "AddNewSelectionItemActivity", and toolbar setup still passes true. Only the two translateString call sites change their owner. I could add a shim in the base class that keeps the old names, but that leaves two names for the same hook. MultiItemSelectionActivity, ItemSelectionActivity and JobSelectionActivity are being moved to the new names too, so one naming scheme across the select package is cleaner.

The @Override annotations matter here. If I miss a rename, the build fails instead of the base default quietly running. I still need to check that the other subclasses of BaseProtectedActivity are all updated. A test should check that the action bar title and the done menu item title both come back translated. It should also check that a snackbar shown from this screen attaches to rootLayout, and that the reported screen title is unchanged.